In the hand reading results list, a locked row that is recycled from the pool can show a blank blurred cover instead of a blurred view of its own content. Every locked row should blur the content it actually holds, however it was reused.

When a row is not unlocked, the adapter shows `cardView` and posts a delayed runnable that builds a blurred snapshot of the item to cover its content. That snapshot step probably hides the detail, progress, index and type views once the blur is in place. A `RecyclerView` reuses holders, so a holder rebound for another locked position may still carry those views hidden from its last bind. The next snapshot then draws a row with its content missing, and the cover blurs an empty card.

The smallest fix is in the bind itself, before the delayed snapshot is posted. There I set `answerDetail`, `answerIndexProgressBottom`, `answerIndexTv` and `answerType` back to visible, so the snapshot always captures the new content. I'd rather do this than move the reset into something like `onViewRecycled`, because it keeps the bind self-contained. I still need to check that the unlocked branch restores these views itself. A test should bind a locked holder, let the snapshot run, rebind the same holder to another locked position, and assert that all four views are visible before the new snapshot is taken.